When the pager opens on a page other than the first, anything that relies on the current position believes it is on page 0 until the user swipes. It should reflect the page actually opened from the very start, so actions taken right away apply to the page the user is looking at.

Right now mCurrentPosition is only assigned inside onPageSelected. The fragment calls viewPager.setCurrentItem(currentPage) before that listener is attached, so the first selection never reaches it, and the field keeps its default of 0. The existing comment even says so. The share text is already built for the starting page through a direct call to getCurrentPageText(currentPage), but the position field itself lags behind. Anything reading mCurrentPosition before the first swipe, probably the share or menu handling, works against the wrong page.

The simplest fix is to set mCurrentPosition = currentPage right after setCurrentItem. Reordering so the listener attaches first is less attractive, because CircularViewPagerHandler is also installed through setOnPageChangeListener, and I'd need to confirm which listener ends up active. The comment in onPageSelected needs rewording so it no longer claims the field stays 0. A test should open the pager at a nonzero page and check the position-dependent behaviour before any swipe, then check it again after one.